The four-element runnable inner class in SerialDexDelegateImpl is called MTask, a generic name that says nothing about its purpose. It should get a descriptive name that matches its role next to the keyTasks field, so readers can follow the code without tracing each use.

Today SerialDexDelegateImpl declares a public inner class MTask that implements Runnable and stores a final int pos set in its constructor. Four instances, for positions 0 to 3, sit in the keyTasks array next to four main-looper Handlers and the currentIndexes array. Apart from the field name keyTasks, nothing tells a reader what these runnables are for. The "M" prefix is unclear, so whoever reads the code has to open run() to learn its job. Renaming the class after the field it fills makes the pairing plain.

This is only a rename. I change the class declaration, its constructor, the array's element type and the four new-expressions, and leave pos, run() and the handler wiring exactly as they are. I am not also making the class private or static, or renaming keyTasks, because that would widen the change beyond naming. The class is public, so I still need to search the project for any other reference to MTask. I expect there are none. Behaviour should stay identical, so the project only needs to compile and the existing tests should pass unchanged.